The movie details screen is a plain column of text and buttons: Back, a heading, details, a favourite button, a status line, then a Play button, or a "Resume from N min" button plus "Start again". It does not match the poster-style details layout used elsewhere, which has a header with back and favourite controls, the poster with Play/Resume, the overview and a status line. The movie screen should use that shared layout so movies look and behave the same as other details screens. The resume action should be labelled simply "Resume".

Today `movieDetail` sets up the back handler and then builds everything inline through `MediaListKt`. It opens a column and adds a Back button, a heading, `details`, and `favouriteButton`. It reads the `WatchRecord` from `WatchProgressStore.cache` under `WatchTargets.movieKey(film)`. Then it works out playability and resume state itself: the status text, and whether to show Resume/Start again (position at least `RESUME_FROM_MS` and not watched) or only Play. That duplicates what the shared details content, `SeasonListContent`, already does for the header, poster, overview and status.

I'll keep the back handler and the record lookup. I'll compute the favourite key with `WatchTargets.favouriteKey(film)` and pass it to `SeasonListContent`, along with `Favourites.isFavourite(key)`, `film.posterUrl`, the film, the record, and a play-state object wrapping `context` and `playing`. The whole thing is hosted in the `q3.w_2.b` container. The inline column, the status branching and the explicit `Emit.end` go away, so they cannot fall out of sync.

The edge cases now live in the shared component and still need checking there. These are a missing or blank `streamUrl`, a watched record, and a position below the resume threshold. The tests must change with this. "Resume from where you left off." should still appear on the details screen. The button is now clicked as "Resume" rather than "Resume from N min", both in the player test and in the media sections test. Those tests should pin down that resuming restarts near the saved position and that Back returns to the details.